When the wordart input panel is hidden and then shown again within a short moment, the bottom view reappears on top of the open panel. The delayed "show bottom view" from the earlier hide fires after the new show has already hidden it. Showing the panel should keep the bottom view hidden, whatever the timing.

Today, when the panel's visibility changes to hidden, onVisibilityChanged creates a local Handler and posts a Runnable with a 200 ms delay. That Runnable brings the bottom view back. When the panel becomes VISIBLE, it posts ShowBottomViewEvent(false) right away. The Handler is a local variable, so nothing can cancel the pending Runnable. If the panel is hidden and then shown again inside those 200 ms, the bottom view is hidden first and then made visible again by the stale callback while the panel is open.

I will keep the Handler in a field and, in the VISIBLE branch, call removeCallbacksAndMessages(null) on it before posting the hide event. I need a null check because no hide may have happened yet. Each hide still creates a new Handler. Quick repeated hides could therefore leave an earlier Runnable on a Handler the field no longer points to. Reusing one Handler would close that gap, and I should look at it. A test should hide the panel, show it before 200 ms pass, and check that the bottom view stays hidden.